A shooter map can place a "PlayerSubmarine" entity, but nothing turns that entity into a playable player. Loading such a level leaves it with no player. The submarine should spawn at the entity's position with its name, wearing the skeleton of the chosen player type, and carrying its machine gun. It should be steered from the keyboard and count as one of the level's players, so the loading screen can equip and bind it. It also needs the player id that enemies, lasers and tutorials look for.

PlayerManager today only collects players that already exist: its constructor walks ViewGameplay.playerGroup.getPlayerList(), and nothing builds one from map data. The entity creator maps types such as House or Node to objects, but it has no case that produces a player. So a map's PlayerSubmarine entity has nothing to become.

I'm adding a static factory next to the player list that takes the EntityMapInfo. It loads the player skeleton through BitmapCacher if that isn't cached yet, using PlayerProfile.getPlayerType(). It then constructs the PlayerSubmarine with a fixed player id. I'm making that id a public constant because enemies and tutorials probably compare against it. The factory copies the name and b[0]/b[1] position, gives it a keyboard InputDevice for both controls and R2, creates a Gun owned by the submarine, and adds it to playerGroup.players.

Putting this in PlayerManager rather than inline in the entity creator keeps player setup in one place, so a test can call it directly. The order matters. The skeletons, gun animation at bodyPoint, collision and the gun's muzzle must be updated right after positioning. Otherwise the first frame reads stale bone positions at the origin. This depends on the reworked PlayerSubmarine.reloadSkeleton, which finds those bones. The hurt and die hooks also need to drive the state manager.

Tests should pin down a few things. Loading a shooter map yields a PlayerSubmarine as getPlayer() at the entity's position. Keys move it. Its gun kills an enemy. Enemy bullets hurt it, and enough of them end in game over.